The Unity plugins use different members of DispatcherHolder to decide which thread their Rx streams run on. Consent uses `main`, config uses `dispatcher`, and Facebook login uses `Main`, so the threading is inconsistent across plugins. Every plugin should route its consent, config, lifecycle and login callbacks through one shared scheduler so that Unity messages are delivered the same way everywhere.

In the consent plugin, four streams call `observeOn(DispatcherHolder.main)`: consent events, the consent-settings completion that sets `consentGiven`, the one-time `EConsent` subscription, and the ePrivacy `privacyChangeStream`. The delete-user-data path calls `subscribeOn(DispatcherHolder.main)` to start `DeleteUserDataRunnable`. The other plugins use `DispatcherHolder.dispatcher`, `DispatcherHolder.Main` or `getDispatcher()`. Because of that, the callbacks that send Unity messages are scheduled through several differently named members, and the holder can't expose a single entry point. I'm standardizing on `DispatcherHolder.scheduler` in every plugin. This is a rename for each plugin rather than wrapping the old fields, because keeping aliases would leave the inconsistency in place.

In this file the change is mechanical. Each `main` becomes `scheduler`. The `subscribeOn` on the delete runnable changes the same way, so the runnable still starts on the holder's scheduler. The `compareAndSet` guards and the handlers themselves stay untouched. The config, lifecycle and Facebook plugins switch in the same pass, and lifecycle also picks up renamed accessors on the session API. The holder itself has to provide `scheduler`, and I still need to check that no remaining callers use `main`, `Main` or `dispatcher`. A test should confirm that `EConsent`, `EPrivacyPendingChange` and `EContactSupport` are still each sent once per emission when observed on the scheduler. It should also confirm that `consentGiven` becomes true after consent settings complete.